The splash screen keeps its delayed steps pending after the activity is destroyed. If the user leaves early, those callbacks can still fire against a dead activity. Destroying the splash should cancel everything still waiting. The splash test should also stop relying on the splash's internal view details.

Right now JianKangGG's postDelay creates a new Handler on every call and posts a runnable with delays[ind]. Nothing keeps a reference to those handlers, so nothing can cancel what they hold. When the activity is destroyed, the pending runnables still fire and probably move on to the next logo or start the next screen from an activity that is gone. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every queued item, and that covers whichever step in the ind sequence happens to be pending.

The test's Log.i line reaches into splash.iv's background resource id and the decor view's system UI visibility. That is brittle: it depends on the background being created from a resource id and on how the view is set up. I'll trim the log to the next intent and the finishing state. The assertions stay as they are: no activity is started before the looper idles, TianTianFeiXia is started after one second, and the splash is finishing.